The screen content lambdas build their column layout nodes through a helper with unclear names. The node factory comes from s0.i_2.b, and the setters for measure policy, composition locals, compound key hash and modifier are s0.i_2.e, .d, .f and .c. Nothing in these names says which setter does what. That makes the card-body layout code hard to read and easy to wire up wrongly. The node setup should instead use the named Compose UI node API, with the same node-emission behaviour, consistently across all the screen composables that share this pattern.

In the card-body branch of ScreenContentLambda, the column node is built in a fixed order. First it reads compoundKeyHash, the current composition local map and the materialized modifier. Next it calls s0.j_2.c.getClass() and takes the factory s0.i_2.b, typed as s0.n_2. It creates the node when inserting is true and otherwise calls useNode(). It then applies the policy, ctx and modifier through I.d_2.Q. The key setter s0.i_2.f, typed s0.h_2, runs only on the inserting path or when rememberedValue() differs from the key. The trouble is that the letters e, d, f and c map to roles only through the order of calls. A reader has to guess from context which slot each value lands in.

I want to reference ComposeUiNode directly. That means ComposeUiNode.Companion for the class touch, ComposeUiNode.Constructor as the Function0 factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (held as Function2) and SetModifier as the setters. Adding comments beside the cryptic fields would also explain them, but the comments could drift out of date, and the helper types would stay in the signatures. Using the real API makes the mapping explicit in the code itself.

The order of calls and the conditional key write must stay exactly as they are. The inserting check and the areEqual test against rememberedValue() are unchanged, and B.m_2.j still receives the setter. I need the imports for ComposeUiNode, Function0 and Function2. The same block appears in ScanProgressContent, ScanActionCard, DnsStatusLambda and SectionContentLambda, and probably in other files too, so I have to update all of them the same way. Once the last reference is gone I should check whether s0.i_2, s0.j_2, s0.n_2 and s0.h_2 are still used anywhere before anyone removes them.

For testing, a Compose UI test of the card body should confirm that the title text from R.string.laporan_kartu_judul is displayed. It should also confirm that recomposition with an unchanged key does not rebuild the node or change the layout. The sibling screens need the same checks for their own content.